The generated data-binding classes, starting with HomepageItemTitleBinding, talk to the binding library through opaque single-letter names. They extend `android.databinding.l`, take an `android.databinding.d`, and override `a`, `b` and `c`. Several different `a` overloads mean unrelated things, so nobody can tell which hook does what without tracing it.

These classes should use the library's own public API names: `ViewDataBinding`, `DataBindingComponent` and the standard lifecycle methods. The code then reads like ordinary data binding and stays maintainable. Behaviour must not change: the same dirty-flag rules, the same null handling, the same variable id and the same tag checks.

HomepageItemTitleBinding extends `android.databinding.l` and builds its view array through `a(bindingComponent, root, 6, ...)`. It tags the root with `a(root)` and schedules work with `e()`. It reports pending work from `c()`, accepts variables in `a(int, Object)` and reacts to field changes in `a(int, Object, int)`. It writes the title in `b()` through `android.databinding.a.a.a`. The four `a` overloads are the worst of it: mapping views, tagging the root, setting a variable and handling a field change share a name. `setData` also calls a two-argument `a(0, data)`, which reads like `setVariable` but is really the observable registration step. Why these members carry single letters is unclear. What matters is that the class cannot be read, or checked against the library's documented contract, as it stands.

The fix I want is to address each library member by its public name. That means `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent` in the signatures. It also means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `executeBindings`, and `TextViewBindingAdapter.setText` for the title. I prefer this to keeping the letters and adding explanatory comments or local wrapper methods. Comments drift. Wrappers would add a second layer of names on top of the `@Override` methods, and those have to match the superclass anyway. With the real names, `@Override` checks the mapping for me at compile time. I still need to confirm that the library version on the classpath exposes exactly these names and signatures, since that is what the build depends on.

The logic must not move at all. `invalidateAll` still sets `dirtyFlags` to 2, which is bit 1. The execute pass masks with 3, so the first pass after construction still writes the title. `setData` still registers field 0, stores the data, ORs in bit 0, notifies property 2 and requests a rebind through `super`. `setVariable` still accepts only id 2, and the cast still happens before any flag changes, so a wrong type throws ClassCastException with flags untouched. The execute pass still copies and zeroes the flags under the lock and writes outside it. It still writes null when data is null instead of leaving a stale tag name behind. `bind` still throws RuntimeException for any tag other than "layout/homepage_item_title_0", null included.

The comments need the same treatment. Several refer to `b()` and to `a(int, Object)` by letter, and those references would be wrong once the methods are renamed. I'll reword them to name `executeBindings()` and `setVariable(int, Object)`, wrapping lines where they get longer.

This is not a one-file job. HomepageItemTopicdetailContentLayoutBinding, HomepageItemTopicTitleContentLayoutBinding and SearchResultTitleLayoutBinding follow the same pattern and get the same renames, comment updates included. Their `setVariable` returns true, their `onFieldChange` returns false and their execute pass only clears the flag; none of that changes. Probably other generated bindings in the project need it too. Anything that calls these members by letter from outside, such as a `bind` caller passing a component, should be checked, because the parameter type changes to `DataBindingComponent`.

A test should pin down the observable behaviour rather than the names:
- Binding a view tagged "layout/homepage_item_title_0" succeeds, and any other or null tag throws.
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- `setData` with a tag name puts that text into `titleText`, and `setData(null)` clears it to null.
- `setVariable` returns false for ids other than 2.
- For the variable-free layouts, `setVariable` returns true and `onFieldChange` returns false.